The state-refresh collector still calls the redeem rule's check, even though the redeem confirmation screen now drives its countdown through the view model's redeem counter. The refresh path should run that same countdown, so the flag follows the counter the screen actually uses.

Today StateRefreshCollector compares ZonedDateTime.now() against state.value. If the value has already passed, it sets flag to true directly. Otherwise it first resets flag to false and then hands state.value plus a ToggleFlagAction(flag, 22) to fragment.viewModel.redeemRule.check. The view model's redeemCounter is now a DispatchHolder whose MutableState is read as countdownText. StateSyncCollector is moving to redeemCounter.runCountdown too. Keeping this collector on redeemRule would leave two paths driving the same flag through different objects.

I only swap the target to redeemCounter.runCountdown with the same arguments. The expired branch and the reset-to-false stay as they are, because a stale true must not survive when the countdown never toggles the flag. Only the comment changes, to say "countdown". A test should check three things: an expired value sets the flag to true without starting a countdown, a future value resets the flag to false, and a future value then triggers runCountdown with action id 22.